When opening a user's page from a fragment and the user-info request fails, the loading dialog closes silently and nothing tells the user what went wrong. An error message should appear instead. Also, the loading dialog can outlive the fragment when the fragment is destroyed while it is showing, and that should not happen.

In BaseFragment, fetching a user calls service.api.getUserInfo(id) and enqueues a Callback<User>. Today onFailure only calls toggleLoadingDialog(), so a network failure just dismisses the spinner with no feedback. I'll show a toast with the existing R.string.ErrorOfUserDetail string. I'll go through context?.let rather than requireContext(), because the callback may arrive after the fragment has detached, and requireContext() would throw in that case. Without a context the toast is simply skipped.

Separately, loadingDialog is a nullable field that nothing releases when the fragment goes away. So a dialog still showing at that point can leak the window. I'll override onDestroy to dismiss it and null the field before calling super. A test should check two things: a failed getUserInfo shows the error toast, and destroying the fragment while loading leaves no dialog showing. I still need to check whether onResponse handles non-success responses the same way.